The message classes, including `Envelope`, compile against a package `A0` whose types and methods have terse, unclear names such as `u` and `p`, instead of against the standard protobuf-lite runtime. That makes the code hard to read and to maintain, and it ties the project to that package. I want these classes to build on `com.google.protobuf` lite, using its normal API names. Their wire format and computed sizes must stay exactly as they are today.

Today `Envelope` imports `Builder`, `CodedInputStream`, `CodedOutputStream`, `Visitor`, `MethodToInvoke` and related types from `A0`. It sizes the optional string fields with `CodedOutputStream.u(value, fieldNumber)` and writes them with `output.p(value, fieldNumber)`. Each call is guarded by a presence bit: 2 for `name` at field 2, and 4 for `tag` at field 3. Switching to `com.google.protobuf` means these become `computeStringSize` and `writeString`. The real trap is the argument order. The current helpers take the value first, while protobuf takes the field number first. A mechanical rename that keeps the old order would not compile for a String. The same swap has to be checked at every other call site.

Several imports go away without replacements: `Builder`, `DefaultInstanceBasedParser`, `MergeFromVisitor`, `MethodToInvoke` and `Visitor`. I expect them to resolve as nested types inherited from `GeneratedMessageLite`, but the build has to confirm that. `AdSettingsBuilder` now lives in `fennemex`, so its import has to follow it there. The other message classes (`MessageSettings`, `SessionFilter`, `SessionEvent`) need the same move. A test should serialize an `Envelope` with `name` and `tag` set, and with them unset, then check two things: the serialized size equals the number of bytes written, and parsing the bytes back gives equal fields at tags 2 and 3.